The static setters in InitializeActivityInjector carry method and parameter names that don't match the fields they assign. injectSessionManager sets sessionStore, injectImageLoader sets logger, and injectNetworkClient sets errorHandler. That misleads anyone wiring or reading the injection. Each setter should be named after the field it actually sets.

Today each setter in InitializeActivityInjector assigns one InitializeActivity field, but for three of them the name points somewhere else. The behaviour is correct; only the names lie. I'm renaming each method and its parameter to the field it sets: injectSessionStore, injectLogger and injectErrorHandler. That follows the pattern injectViewModelFactory already uses and matches the cleanup in the sibling injectors for InitFragment and CartFragment. Renaming the fields to fit the method names would be the wrong way round, because the field names describe the real types.

Every caller of the old method names probably lives in a component or injector elsewhere, and each one still needs a look and an update, or compilation breaks. A test should inject distinct instances through each renamed setter and check that each one lands in the matching field on the InitializeActivity.